The country code picker list is buggy. If any country has an empty name, it crashes while working out sections. Fast-scroll section lookups don't line up, because names starting with a lowercase letter are never found by section. The bottom divider also shows up on random rows as they scroll. Section lookups should be consistent and never crash, and the divider should show only on the last item.

In CountryCodeAdapter, getPositionForSection uppercases each name and compares its first char to the section. getSectionForPosition, though, returns the first char of the raw name without uppercasing it. So a name starting with a lowercase letter yields a section that getPositionForSection can never match. Both methods call charAt(0) directly, which throws on an empty name. I'll uppercase in getSectionForPosition too, so the two agree. In both places I'll treat an empty name as section 0 rather than throwing. That 0 matches the value already returned when the list is empty.

In getView, bottomLine is made visible for the last position, but the view is recycled through the view holder and nothing ever hides it again. A reused row therefore keeps the line. I'll add an else branch that sets it to GONE. Tests should cover three things: an empty name doesn't throw; a lowercase name maps to a section that getPositionForSection resolves back to that row; and only the last position shows bottomLine after recycling.